The view-binding classes for the PIN and login screens call helper classes with unclear names: `c_2` for view lookup and casting, and `b_2` for the click listener with its `b` callback. Another binding uses a separate `clicks` helper set. The result is hard to read and inconsistent across the app. Every binding should use the standard ButterKnife internal helpers and the standard debouncing click listener, so the code reads like ordinary ButterKnife output and depends on one well-known library. Binding behaviour must stay the same: required-view errors keep their messages, and clicks and editor actions still reach the fragment's handlers.

ChangePinFragment_ViewBinding currently binds its views through three methods on `l1.c_2`. `c(view, id, desc, cls)` finds a required view already cast to a type. `b(view, id, desc)` finds a required view as a plain View. `a(view, id, desc, cls)` casts a view that was already found. The continue button gets an anonymous `l1.b_2` whose abstract `b(View)` forwards to `target.handleClickEvent`. The confirm-PIN field gets a `TextView.OnEditorActionListener`. The argument shapes line up exactly with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` behaves like `DebouncingOnClickListener` with its `doClick` hook. The problem is readability and consistency, not behaviour. The unclear names hide what the helpers do and split the app across several helper sets.

I will swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and map each call one to one. Keeping the ids, description strings and class arguments unchanged means the failure messages for missing views stay the same. I could rename the local helper classes to something readable instead. I'm not doing that because the binding class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and its own helpers cost nothing extra. A private copy would only drift from the library over time.

Some edge cases need care. The overriding method has to be renamed from `b` to `doClick`. If the old name stays, the anonymous class either fails to compile or leaves the abstract method unimplemented. The unbind method `a()` clears listeners on `confirmNewPinView` and `continueButtonView`, and it still needs a look to confirm it doesn't touch `c_2` or `b_2`. If `b_2` didn't debounce, switching to `DebouncingOnClickListener` could change how rapid taps behave. That is probably acceptable but worth checking.

The same migration is needed in ChooseCompanyView_ViewBinding, CreatePasswordView_ViewBinding and BaseLoginRegisterView_ViewBinding. The last one uses `clicks.ButterKnifeUtils.requireView`/`castToType` and `ViewClickListener.onViewClicked`, which map onto the same targets. Once no code references `l1` or `clicks`, those classes can probably be removed. A test should inflate the layout, bind, and check four things: every field is non-null and of the right type, a continue-button click reaches `handleClickEvent`, an editor action on the confirm field reaches `handleEditorAction`, and a missing id raises an error whose message includes the description string.